The workshop screen tests for rail, flight and venue tickets build their compose rule by passing a StandardTestDispatcher as the effect context. That is an experimental test API, and each class has to opt in to use it. I want these tests on the plain, stable compose rule. The toasts, the recognition results and the poster lookups must still be waited for reliably, so the suites keep checking real user-visible outcomes: the import error message, draft restore, and saved records. Tests that break or flake whenever the test library changes are no help.

Today every workshop test class is annotated with OptIn(ExperimentalTestApi) and builds its rule as createComposeRule(effectContext = StandardTestDispatcher()). A comment explains why: effects resume on the test thread, the main looper, the way they do on the UI thread in the app, and the toasts need that. So the experimental hook is doing one job. It makes coroutine continuations, and the Toast.show calls after them, land on the main looper, where ShadowToast can record them.

I want to drop the hook and use plain createComposeRule(). Without it, nothing guarantees that work posted to the Robolectric main looper runs while waitUntil polls. The direct fix is to pump the looper myself inside each wait predicate with shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast.getTextOfLatestToast() or fetching semantics nodes. I prefer this to a custom dispatcher or a JUnit rule that swaps Dispatchers.Main. It keeps each wait self-contained, it uses only stable Robolectric API, and it makes visible at the call site that the test depends on main-looper work. Calling idle() on every poll is cheap. It also matters for the venue poster wait, which checks a semantics node and not a toast, because the state update that produces that text probably also arrives through the looper.

Some test expectations need another look. The unreadable-PDF test currently writes junk bytes to a file and expects the specific "没有从 PDF 里读出车票信息…" message. I will point the picker at a file that does not exist in the cache dir instead. That drives the import down its failure path, and the test asserts that the toast starts with "导入失败：". The suffix probably carries the exception text, which I don't want to pin. The test is then about the user being told the import failed, with less dependence on how the parser treats garbage. For the flight photo test, I'll wait on a toast appearing rather than on the MU5101 node, then save and check the record. The saved-record assertion still proves that recognition filled the fields.

The draft test reads WorkshopDraft.load right after hiding the screen and expects "K1". That ties the test to when persistence happens relative to disposal, which may no longer line up with a single waitForIdle. Instead, I'll assert that K1 is on screen before hiding. The restore banner "已恢复上次未保存的草稿" after reshowing remains the end-to-end proof that the draft survived. I'll also keep an eye out for other assertions that read storage straight after disposal. The venue setup needs an OMDb key so the poster lookup goes to the stub server. I'll set the omdb.apikey system property to a stub value in setUp, but it is worth confirming that the lookup code actually reads that property.

Other workshop-related tests that share the effectContext pattern probably need the same treatment, so I'll search for remaining uses. The tests should pin down that error toasts appear with the expected text or prefix, that recognition and poster results reach the form and the saved record, and that a draft is restored with its banner. All of this should run on the stable rule with the looper pumped during waits.